The dialog code that builds the create-playlist, delete-confirm, theme, max-queue and sort/filter dialogs looks up its layouts, views and strings by raw numeric resource ids such as 2131361944 and 2131362377. The numbers are unreadable, so nobody can tell which checkbox or radio button a line means. They also break silently whenever the resource table is regenerated and the values shift. The wanted outcome is that every such lookup refers to its resource by name, with unchanged behaviour. The dialogs should keep showing the same labels, wiring the same buttons and hiding the order checkbox for the shuffle option.

Today OptionsDialog addresses most things by literal integers. The convenience constructor passes 2131886306 and 2131886149 as the title and button text. updateOrderLabel compares checkedId against 2131362372, 2131362373, 2131362371 and 2131362377 to choose between count, size, date and " -- " labels, and it falls back to the alphabetic range for anything else, -1 included. The constructors inflate 2131558455 and 2131558458, and the constructors and helpers find their buttons with 2131361923, 2131361924 and 2131361925. Meanwhile a few neighbouring lines in the same file already use R.layout.dialog_theme, R.id.rg_theme, R.layout.dialog_max_queue, R.id.et_count and R.id.btn_reset. The mix makes the hard-coded numbers stand out even more.

The underlying problem is that a literal id is only correct for one particular build of the resource table. If the generated values move, these comparisons and lookups either find nothing or hit the wrong view. Neither failure shows up at compile time. The symbolic R constants are resolved by the build, so switching to them ties each lookup to the resource's name instead of its current number.

The approach is a pure one-to-one substitution, nothing cleverer. Each number maps to a name I can confirm against the layouts. 2131361944 is the sort_order checkbox and 2131362374 is rdGroup. The sort ids are sort_duration, sort_file_size, sort_files_added and shuffle. The buttons are btnCancel, btnCreate and btnDelete, the title is tv_dialog_title and the edit text is et_name. The layouts are dialog_create_playlist and dialog_delete_confirm, and the strings are playlist_name and create. I am deliberately not restructuring updateOrderLabel's nested ternary or the duplicated findViewById calls on btnCreate. Keeping the edit mechanical means behaviour cannot drift, and reviewers only need to check that each name matches its old number.

Edge cases stay as they are because only the operands change. The default branch still catches any unlisted id, including -1, and still leaves the checkbox visible. Shuffle still gets " -- " and hides the checkbox. getSortPreference still assumes some radio button is checked. Where a constructor's layout fails to inflate, the null-view guard still skips all wiring. The one real risk is a mismatched mapping, for example confusing btnCreate with btnCancel or sort_duration with sort_file_size. I'll verify each against the generated R class before trusting it.

The same numbers are used elsewhere, so the sweep has to cover other files too. FilterApplyListener reads rdGroup and sort_order. RecentSearchAdapter, FeatureDialogShower and QueueAdapter between them carry their own literal layout, view and dimen ids. Those files need an import of com.torbemex.musicplayer.R. OptionsDialog already references R, so it probably has that import or lives in a package where R resolves, but I'll confirm that it compiles. Other classes likely still hold literals and should get the same treatment.

For tests, I'd pin down updateOrderLabel on an inflated sort dialog. Checking each of sort_duration, sort_file_size and sort_files_added should yield the matching "X to Y" label with the checkbox visible. Checking shuffle should give " -- " with the checkbox hidden. An unknown id should give the alphabetic label. I'd also add a smoke test that each dialog constructor inflates and finds non-null cancel, create and delete buttons and a title view. That catches a wrong name mapping immediately.